Several job tests each keep their own private copies of the same small helpers: one that follows the next started activity and builds it, and one that types into an EditText. They also repeat long casts to read a TextView's text, and call awaitRequests by hand after an activity launches. LoginJobTest is one of them. I want the job tests to lean on common helpers in JobTestBase, so the copies cannot drift apart and each test reads as the user's journey rather than as plumbing.

LoginJobTest declares a private static next(from, type). It reads the next started intent from the shadow of the current activity, asserts the component class name, and builds the target with Robolectric.buildActivity(...).setup(). It also declares type(activity, id, text), which sets an EditText's text. SignUpJobTest holds identical copies, and TestPaperJobTest keeps its own paid-user setup. Every copy is the same code kept in step by hand. Tests also read labels with casts like ((TextView) signUp.findViewById(R.id.button_sign_in)).getText().toString(), which hides what the assertion is checking.

I'm moving next and type into JobTestBase as protected static helpers, with a small text(activity, id) reader beside them. Then I delete the private copies here and drop the now-unused Activity import. Intent, EditText and TextView may still be used elsewhere in this file, so I'll check before touching those imports. In the OTP step of the forgotten-password flow, the test calls awaitRequests() straight after next(signUp, OtpVerifiedActivity.class), because OtpVerifiedActivity fires its OTP request on launch. The plan is for the shared next to settle pending requests after setup, which makes that explicit call redundant. SignUpJobTest drops the same call in the same places. This only holds if the base helper really waits. If it doesn't, server.lastOtp("9600000005") could read nothing, so I need to confirm that behaviour in the base class.

A base-class helper is better than another round of copying, or than a static utility class, because every job test already extends JobTestBase and it already owns server and awaitRequests. The test's behaviour should not change: the same assertions on the Continue label, the visible name section and the spinner count of 3, followed by the OTP typed into four boxes. Running the whole job suite is the check that the shared next still asserts the right target class and still waits long enough for the OTP to exist.